The signing utility has small warts. While building the sorted key list, the loop reads each entry's value into a local that is never used. The callback-signature parameter is misspelled as "jsonDate" when it holds JSON data. I want these cleaned up for readability with no change in behaviour.

In the key-sorting routine, the loop reads each map entry's value into a local that is never used, then adds only the key to the list. That read is dead code and just draws a lint warning. In getCallbackSignature, the second argument is called jsonDate, but it is the JSON payload. It is appended ahead of gameId and gameSecret to build the signature source. The name suggests a date, which misleads readers.

I'll drop the unused local and rename the parameter to jsonData, updating its one use in the append call. Neither step changes the order or content of the string that gets signed, and a Java parameter rename does not affect callers. This matches the same naming and dead-local cleanups elsewhere in the utilities. Existing signature tests, if any, should keep passing unchanged. A simple check is that the same inputs still produce the same signature before and after.